Only the me/station test class resets the static EventBus default instance before each test, so other test classes built on the shared server test base still inherit screens registered by earlier tests. Every server-backed test should start with a fresh bus, like a new process would.

Right now MeStationJobsTest has its own @Before method, freshEventBus, which uses reflection to null out EventBus's package-private static defaultInstance field. The comment on it says why: a real new process gets a new bus, but under Robolectric the static survives, and screens from earlier tests stay registered on it. That reset only protects this one class. Any other class extending ServerTestBase can still receive events on screens left over from earlier tests, probably depending on run order.

I'm moving the reset into ServerTestBase.startServer, next to the existing SPUtils clear, which fixes the same kind of static leak. That way every subclass gets it without copying the code. Once the base does it, the local @Before and its Before and Field imports in MeStationJobsTest are dead and go away. The EventBus import stays because the class still uses it. A test should show that EventBus.getDefault() in a fresh test is not the instance an earlier test used.